In the delete-key handler of the verification-code boxes, the check compares the key code and action against the bare numbers 67 and 0. A comment is needed to explain them. The check should read on its own, with behaviour unchanged.

Right now CodeDeleteKeyListener tests keyEvent.getKeyCode() against 67 and getAction() against 0. A two-line comment explains that these mean the delete key and the press-down action. The check is there so a delete press acts once and not again on key release. If the comment drifts or gets dropped, the numbers say nothing. The fix is to compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which have the same values. The comment can then shrink to the intent: only the down action counts. I could add private constants of my own, but the platform ones already carry the meaning, so that adds nothing.

Behaviour stays the same. An empty box still steps focus back to the previous box and clears it. I need to confirm KeyEvent is imported in this file. It probably is, because onKey takes a KeyEvent. A test should check that one delete down-event on an empty box moves back exactly once, and that the matching up-event does nothing.